In the POI search details screen, the helper that toggles the map's tilted "overlook" view is named setAMapAngel, a misspelling that says nothing about tilt. The name should clearly say it switches camera tilt on or off, so readers aren't misled. Behaviour must not change.

Right now setAMapAngel(boolean flagAngel) checks that aMap is not null, then animates the camera with CameraUpdateFactory.changeTilt(45) when the flag is true and changeTilt(0) otherwise. Its one caller in this class passes SettingConfig.getMapTagOverLook() == 1, next to the traffic, rotate-gesture and map-type settings. "Angel" looks like a misspelling of "angle", and "flagAngel" tells the reader nothing. The method only changes tilt, so I'm naming it setTilt and the parameter showTilt, which reads naturally at the call site. I'm not adding a parameter for the angle or changing 45 and 0, because this is a rename only.

The method is private, so the only reference to update should be that call site in the same file. A quick search for the old name is still worth doing. A test isn't really needed here, because behaviour stays the same: the overlook setting of 1 still gives a 45° tilt, any other value gives 0, and nothing happens when aMap is null.